Several repository methods in the user, contact, medical record and occurrence layers take a first string argument called "token", and the user repository's Javadoc describes it as a "user generated token". The value these calls hand to the API service should be the user's id, not an auth token. The misleading name and docs invite callers to pass the wrong string. The parameter naming and documentation should say plainly that these calls take the user id, consistently across all of these repositories.

In UserRepository, update, updatePushToken and logout each take a string named token and pass it positionally as the first argument to the matching service call, for example service.update(token, user) and service.logout(token, deviceUuid). The Javadoc calls it a token generated by the user. The contact, medical record and occurrence repositories follow the same pattern. The value in that slot is probably meant to identify the user for the request, so "token" describes it wrongly. Anyone reading these signatures would reasonably pass an authentication token, which would send the wrong value to the API.

The fix is to rename the parameter to userId in every affected method and rewrite the Javadoc to match. That includes the note in MedicalRecordRepository saying the request carries only the token, and the note on items(int id) saying no token is sent. I am not adding a separate userId parameter next to token. Each service call takes a single string in that position, so the correct move is to describe that string accurately, not to widen the API. Because Java parameter names are not part of a method's signature, existing callers still compile. What matters is what they actually pass. I still need to check every call site of these methods to confirm it supplies the user id and not a stored session token. The service interfaces' own parameter names and annotations probably deserve the same rename so the two layers agree, and that needs a look too.

Runtime behaviour inside the repositories does not change: the same argument goes to the same service position, and the success and error handling around execute() is untouched. A test should use a mocked service to check that the user id given to each repository method reaches the service call's first argument unchanged, for user update, updatePushToken and logout and the equivalent contact, medical record and occurrence methods.